The `call(Boolean)` handler in `SubmitOrderBlock$28` copies its parameter into a second local before using it. That extra alias adds noise and makes the method harder to read. It should use its parameter directly, matching the sibling handlers that are getting the same cleanup, with no change in behaviour.

Right now `call(Boolean obj)` assigns `obj` to a local `bool` and uses only `bool` afterwards: in the `PatchProxy.isSupport` check, in the `accessDispatch` call, and probably in the else branch that sets the flag and step before `updateView`. The alias is never reassigned. It is pure redundancy, and it hides that the value passed in is the one being acted on. The fix is to rename the parameter to `bool` and drop the copy. Then every later use keeps its name, and nothing else in the body has to change. Renaming the uses to `obj` would churn more lines for no gain.

Null handling stays as it is. The method doc says a null Boolean is stored as null, and the value is forwarded the same way as before. The same cleanup applies to `SubmitOrderBlock$2` and the similar handlers. A test should check that the flag, including null, and the step are set before `updateView` runs, just as before.